When extracting a zip archive fails partway, for example because reading an entry throws an I/O error, the unzip helper leaves the open output file and the zip input stream unclosed. Leaked handles pile up and can keep half-written files locked. Failed extractions should release these resources and still report the original error.

Right now `unzip` builds the `ZipInputStream` inside the try block, so the `IOException` catch has no reference to it and cannot close it. For each file entry, `fout.close()` runs only after `InputStreamHelper.copyStream` returns normally. If the copy throws, the `BufferedOutputStream` and its `FileOutputStream` stay open. Control then jumps to the catch, which wraps the error in a `RuntimeException` and leaves `zin` open too. I will guard the per-entry copy with try/finally so the output file always closes. I will also create `zin` before the try so the catch can close it. Its constructor declares no checked exception, so moving it out of the try costs nothing.

I am not using a finally or try-with-resources on `zin` for the whole method. Closing a `ZipInputStream` probably closes the caller's `fin` as well, and on success I do not want to change who owns that stream. Whether the success path closes it at all still needs a look. In the catch, any exception from `zin.close()` is swallowed so the original `IOException` is what gets rethrown. Runtime exceptions other than `IOException` still skip that cleanup. A test should feed a stream that fails mid-entry and check three things: the thrown `RuntimeException` wraps the original error, the input stream has been closed, and the partial output file is no longer held open.